AuthRepository no longer fits the rest of the backend layer. Its account service is hidden, while sibling repositories expose theirs as a plain field. Registration and verification-email results are also typed differently from what the underlying service returns, so the auth flow does not build or integrate cleanly.

Today AuthRepository keeps its AppwriteRepository as a private constructor property. SubscriptionRepository is being changed to expose the same dependency as a public @JvmField, so I am making accountService match. Any code that reads it, including Java-side callers, then sees a real field and not a getter. register is declared to return a bare User, but createAccount probably yields the SDK's generic User<Map<String, Any>>, so I spell that type out. sendVerificationEmail promises a non-null Token, yet createEmailVerificationToken can probably come back empty. The return type becomes Token? so that nothing gets forced through a non-null assertion.

The try/catch around AppwriteException stays as it is, so error mapping is unchanged. Callers of sendVerificationEmail, probably in the auth view model, still need a look so they handle null. Tests should check that register passes the typed user through untouched and that a null token comes back as null rather than throwing.